In the trip detail list, tapping a day's image opens the image viewer on the wrong picture if that day has an earlier image slot left empty. For example, when the first image is missing, tapping the second one opens a different picture. The viewer should always open on the image that was tapped.

Right now the click handler picks imgPosition from the view id alone: slot one gives 0, two gives 1, three gives 2, four gives 3. That number goes into the viewer's bundle as an index into mImageLists. The comment above the switch ("the tapped view's slot, 0 to 3") says nothing about how mImageLists is built, but the list may only hold the slots that actually have an image, probably skipping null ones. If so, a missing ImageDesOne shifts every later image down one place in the list, and the fixed slot number points past the image the user tapped. I'll use mImageLists.indexOf on the tapped slot's own detailInfo field (ImageDesOne through ImageDesFour). This matches how the list is built, whatever gets skipped.

Still to check: indexOf compares with equals, so if ImgModel doesn't override it, this only works when the list holds the same instances, which I need to confirm in how mImageLists is filled. If the tapped slot isn't in the list, indexOf returns -1. The test should clear ImageDesOne on a day, click trip_child_two_img, and check that the "position" extra picks the second image's BigImageUrl out of "imagelist".